In TeleporterListener, the code that sends a player to the BungeeCord server "lobby1" names its byte buffer with the single letter `b`. This makes the plugin-message code harder to read and maintain. The buffer should get a descriptive name, and behaviour must stay exactly the same.

In this branch of the listener, the event is cancelled and a BungeeCord "Connect" message is built. A ByteArrayOutputStream called `b` is wrapped by a DataOutputStream `out`. "Connect" and then "lobby1" are written as UTF strings. The buffer's bytes are then sent with sendPluginMessage on the "BungeeCord" channel. Any exception is swallowed and the player stays where they are. The only issue is readability: `b` says nothing, and it sits next to `out`, which does have a meaningful name.

I'll rename it to `bytes` at its declaration, where it is passed to the DataOutputStream constructor, and at the toByteArray() call. Those are the only uses inside this try block, and the variable is local to it, so nothing outside has to change. `out` keeps its name because it already reads well. The write order, channel name and exception handling stay the same. A test on the sent payload would show it is unchanged: "Connect" followed by "lobby1".